The binding class for the official-account article list item uses view and variable names that don't match what each view shows. The view at binding index 1 is called "title," but it shows a timestamp and is hidden unless the item is selected. The "author" view shows the article title. The "cover" view shows body text. The image is loaded from a value called "subtitle." This makes the binding code hard to read and easy to wire wrongly. The internal names should describe what each view displays, and nothing visible on screen should change.

Today the class keeps four private view fields next to `llRoot`, filled from fixed binding slots. `tvTitle` is slot 1, `pictureView` is slot 2, `tvAuthor` is slot 3 and `tvCover` is slot 4. In `executeBindings` the dirty-flag checks decide which views are written. Bit 0x4 writes `title` into `tvTitle`. Bit 0x8 toggles `tvTitle` between VISIBLE and GONE based on `selected`. Bit 0x10 passes `subtitle` to `ResourceHelper.setPictureUrl` on the picture. Bit 0x2 writes `author` into `tvAuthor`, and bit 0x1 writes `cover` into `tvCover`. Bit 0x20 forces all of these on a full rebind.

The trouble is that the names describe the bound variables, not what the user sees. The text that `selected` hides is a time label. The text in slot 3 is really the article's title, and slot 4 holds the article content. The picture gets its URL from a value named `subtitle`. Anyone reading the method has to translate every line in their head. For example, they have to know that hiding the "title" actually hides the time.

I plan to rename only things that are private to this file. The fields become `tvTime`, `tvArticleTitle` and `tvContent`. The locals in `executeBindings` become `time`, `articleTitle`, `content` and `coverUrl`, and the visibility local becomes `tvTimeVisibility`. I'm leaving the instance variables read through `this.cover`, `this.author`, `this.title` and `this.subtitle` alone. So the locals are read from the old variable names, for example `String content = this.cover`. Those names probably belong to the parent binding class and its setters, which callers and the layout may depend on. Renaming them would mean changing the XML and every caller, which goes beyond this cleanup. I'm also keeping the bit comment ("0x1 cover, 0x2 author, ...") because it documents those variable names and they stay the same.

The other option would be to rename the layout variables everywhere so the names line up from end to end. That's a larger change with more risk, and I don't need it to make this method readable. Keeping the rename to private names means no other file has to change. I should still search the project for anything that reaches these private fields by name, such as reflection, but I don't expect to find any.

The main risk is mixing up a slot or a mask while renaming. I'll check that each dirty mask still drives the same slot. 0x24 and 0x28 must both still target slot 1. 0x30 must still drive the picture, 0x22 slot 3 and 0x21 slot 4. The casts and the `setTag(null)` calls must stay on the same indices. I'll also update the two comments so they use the new names. One says a false `selected` hides the time, and the other says the 0x12 example updates `tvArticleTitle` and the picture.

A test should fix the behaviour so the rename can't move anything. Bind each variable alone and check that only the expected view changes. Setting `author` plus `subtitle` should update the slot 3 text and the picture and leave slots 1 and 4 untouched. Toggling `selected` should switch slot 1 between VISIBLE and GONE. A full rebind should fill all four views from `title`, `subtitle`, `author` and `cover` in the same pairing as before.